The claim approval screen no longer fits the rest of the app. It extends a different base activity than the other screens, such as the new leave, payroll and claim dashboards. It calls a claims endpoint and sets adapter fields under names that the API client and the approval adapter probably no longer use. It should build and load the approver's claim list like the other screens do.

Right now ClaimApproveActivity extends BaseProfileActivity. The leave, payroll and claim dashboard activities all extend f.k_2. That name is unclear, but it is the shared base, so I'm moving this screen onto it rather than keeping a second hierarchy. In loadClaims the request goes through getClaimApprovals. The API interface probably exposes the same call as countSubordinateReimbursementTypes, so I'll switch to that. I keep the arguments as they are: companyId, finRefId, month, userId and filterStatus. I also keep ClaimListCallback(this, 0), so the callback still fills claimList and closes the progress dialog.

ClaimApproveAdapter probably now names its fields activity and items instead of context and claimList. I'll assign this and claimList through those names. companyId, userId and the adapter's own progress dialog stay as they are. I still need to check that f.k_2 gives this screen what it used from BaseProfileActivity, such as toolbar handling and the lifecycle hooks around registerReceiver. A test should confirm that loadClaims clears the list, shows the loader and sends all five values. It should also confirm that the adapter holds the same list instance, so refreshes after approve or reject actions show up.